The self-employed launcher store still extends a base store from an unclear package that no longer fits the rest of the feature. It should build on the project's shared feature store, with its reducer and result mapper wired in correctly, so the launcher compiles and behaves as before.

Today SelfEmployedStore passes five positional arguments to its base: initialState, bootstrapper, actor, StateReducer() and ResultMapper(). I am pointing it at the shared store in app.store instead. I import it under the alias BaseStore, so the supertype line and its type parameters (state, action, Effect, Result) stay as they are, and I don't have to rename the class everywhere it appears. The parameter order of the new base is probably different, so positional arguments risk binding the wrong collaborator. I pass every argument by name instead, and ResultMapper is explicitly bound to newsPublisher. I still need to check that ResultMapper's type fits that parameter and that StateReducer fits reducer.

The actor changes along with this. It moves to the renamed repository and API calls, adds casts on the empty-observable returns, and needs RalreZaAppConnector to be public. A test should build the store and check that the bootstrapper dispatches InitAction only when the app is not installed. It should also check that state is reduced through StateReducer and that results flow through ResultMapper as news.